The comment-reply screen posts to a hard-coded local-network address for the yuecha_do.php upload endpoint. Many other screens repeat the same host in their own literals. Pointing the app at another server means hunting through every activity. All endpoints should come from one shared place, so changing the server is a single edit.

In DiscussActivity, the reply submission builds a MultipartRequest whose URL is a literal pointing at yuecha_do.php on a fixed LAN host. The attached files are gathered into a list and go into the same request. PublishActivity sends its publish request to that same endpoint, and other activities embed the same host in their own literals, both for the json endpoints and as an image URL prefix. Any change of server means editing every copy, and a missed copy silently keeps talking to the old host.

I'll reference a named constant for the yuecha_do endpoint from the shared MyConstants class in the utils package and import it here. Centralizing beats per-file fixes because several screens hit the same endpoints. The multipart fields, the file list and the response handling all stay as they are. A test should check that the reply upload still reaches the same yuecha_do.php path. It should also check that no raw host literals remain in the activities.